The grid spacing decoration works out its offsets by reaching into the list and grid layout classes through short, unclear member names: a static position helper on RecyclerView, the layout manager's raw span-count and span-lookup fields, and lookup methods known only by letter codes. Nobody can tell what it computes without chasing those names, and it depends on internals rather than the supported RecyclerView API. I want it expressed in terms of adapter positions, span sizes, span counts and span groups through the public API. Every spacing result must stay exactly the same.

Right now each branch of this decoration gets the view's position from a static call, RecyclerView.A04(view). The two grid branches then read gridLayoutManager.mSpanSizeLookup into a variable typed Lookup3 and gridLayoutManager.mSpanCount. They call A01(position) on that lookup for the item's span size and A03(index, spanCount) for the row group it falls into. The three fixed-column branches only take that position modulo 3 to choose inner or outer spacing. The branch that depends on the fragment uses the raw position as well. The arithmetic is fine. The trouble is that the inputs come from internals with names that explain nothing, so you can't check the logic without already knowing what A01 and A03 mean.

Judging by how they are used, these map directly onto public API. A01 takes a position and is compared against the span count, so it is the span size. A03 takes an index and the span count, and its result is compared between the last item and the current one, so it is the span group index. The static helper returns an adapter position and is checked against zero for "no position", so it matches getChildAdapterPosition on the RecyclerView we are handed. I'll switch to getSpanSizeLookup(), getSpanCount(), getSpanSize() and getSpanGroupIndex(), and type the lookup as GridLayoutManager.SpanSizeLookup. I'll also reword the comment that still says "A03 group" so it refers to the span group.

I could leave the field reads alone and just rename locals or add comments. That keeps the code tied to field layout and unclear method names, though. The public getters are the supported contract and read the same values, so they cost nothing in clarity or behaviour. One thing I can't take for granted is that the static position helper and getChildAdapterPosition behave identically for a view whose holder is detached or pending removal. They probably do, but I should confirm it before depending on it.

I'm keeping the edge cases exactly as they are. Both grid branches still skip all span logic when the position is negative. The single-span test on the last spanCount + 1 positions, the lastItemEdge and lastTwoItemsEdge flags, and the group-equals-lastGroup check that gives right and bottom offsets all stay unchanged. The three-column branches still use position % 3 with no negative guard. I'm not changing that here, but it deserves a separate look. The fragment branch keeps its pattern: position 0 gets nothing, and the remaining positions get side spacing by position % 3 plus vertical spacing at the bottom.

This is part of a wider cleanup. The sibling edge decoration needs the same treatment, with getLayoutManager() in place of the raw A0H field, getSpanCount() on the grid and staggered managers, getOrientation() on the linear manager, and getItemCount() in place of A0W(). Other call sites of the same internals probably exist elsewhere and should be moved over in the same pass, so no one is left mixing the two styles.

Tests should pin the offsets and not the implementation. One case is a GridLayoutManager with 3 spans and 10 items, checking that the early positions get the regular bottom spacing and that items in the final span group get the right and bottom offsets from the group branch. Another is a custom SpanSizeLookup with a multi-span last item, run with lastItemEdge on and then off. A third checks the three-column left and right values for spacing 12 and divisor 2, which should give 12 on the outer edges and 6 inside. The last one checks that a view with no adapter position gets no grid offsets.